In the SMS-binding contract's View2, every implementing view has to define getContext and getActivity, even views that have no use for them. The same is true of similar view contracts elsewhere. Views should implement only the callbacks they need, so that adding a simple screen or a test stub takes less boilerplate.

At present SmsBindContract.View2 declares getContext() and getActivity() as abstract, while most of its other callbacks already have no-op defaults. That forces every implementer to write them. I'm turning both into defaults that return null. This matches the existing pattern in the interface: getRxPermissions already returns null unless the view overrides it, and getFragmentActivity defaults to null too. I'm also shortening the fully qualified RxPermissions return type to the simple name. That only works if the rxpermissions3 RxPermissions is the class imported in this file, which I still need to confirm. I could instead drop these methods from the interface altogether, but presenters probably call them, so keeping them as overridable defaults is less disruptive.

The edge case is that callers can now get null where they used to always get a real object. Presenter code that uses getContext or getActivity needs to null-check, or must be able to rely on the view overriding the method. I'm applying the same relaxation across the other view contracts, including UserVerify, Coupon, Product, Address, Deposit, Withdraw, Brand and LiveFeed. A test should confirm that a minimal View2 implementation compiles, and that the defaults return null without throwing.